The Robolectric tests that open the app's screens, such as the user main page test (J59), should run with a single shared animation-clock shadow. This gives every test the same animation timing behaviour, so that animation-driven UI does not make results unreliable.

UserMainPageFragmentTest runs under RobolectricTestRunner with no @Config, so it gets whatever default animation timing Robolectric provides. The ShadowAnimationClock class in com.iflytek.kuyin is being applied across the Robolectric tests, so that animation timing is handled the same way everywhere. The user main page has a ViewPager with a video tab, and animations there probably play a part in how the test behaves. So I add @Config(shadows = ShadowAnimationClock.class) to the class and import both the shadow and org.robolectric.annotation.Config.

A shared base class or a robolectric.properties entry might spread the shadow more widely. Per-class @Config matches how the other tests are being changed, and it leaves each test's shadow list visible. Where a test already has shadows, as LocationTagServiceTest does, the list has to be merged and not replaced. This test has none, so a single entry is enough. The existing assertions should pass unchanged. What matters is that the user shown from the server and the working video tab still come out the same under the shadow.